The break-order list screen uses calls to the pull-to-refresh layout, the date picker, LiveData and RecyclerView under short, meaningless names (d_2, b_2, c.a.a.b.a_2, a(), e(), g() and similar), plus an old refresh-library package. It no longer lines up with the project's current dependencies or the shared top-bar listener, and nobody can tell what a call like refreshLayout.e() does. The screen should use the libraries' real, readable API and the current top-bar callbacks. Its behaviour must not change: same date range, same default date, same refresh and paging handling.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and types its two listener fields as d_2 and b_2, from an unclear d.n.a.b.i package. The date picker field is c.a.a.b.a_2, and it is configured through one-letter methods. d and c take year, month and day. e sets a date. There are overloads of a and b taking a float, a string, a colour, an int and an int pair. a takes a lambda cast to a_2.f_2. g opens the picker. The LiveData is observed with a(this, ...), the item decoration is added with listView.a(...), and the refresh layout is finished with b, c, d and e and reset with g. The top-bar listener overrides onBackClick and onTitleClick.

The sibling screens are moving to the same vocabulary at the same time. They use com.scwang.smart.refresh.layout with OnRefreshListener and OnLoadMoreListener, cn.qqtheme.framework.picker.DatePicker, ViewModelProvider with get, LiveData.observe, and addItemDecoration. Their CommonTopbar.TopbarListener has onLeftIconClick, onLeftTextClick, onRightTextClick and onRightIconClick. If this file keeps onBackClick and onTitleClick, its @Override annotations won't match the interface, so the back action moves to onLeftIconClick and the empty title handler to onLeftTextClick. This file already imports androidx.lifecycle.ViewModelProvider, so only the other references need work.

I'm renaming each call one for one rather than rewriting the screen around a different API. The file's comments already describe the intended behaviour, so every short name gets the named method at the same call site. For the picker: d becomes setRangeStart(2020, 1, 1) and c becomes setRangeEnd(2030, 12, 31). e becomes setSelectedItem, which is used both for today's date (with the +1 on the zero-based Calendar month) and for the 2021-1-1 fallback in the catch. The float a becomes setLineSpaceMultiplier(3f), the string b becomes setTitleText, and the colour a becomes setTextColor. b(20) becomes setTextSize and b(20, 0) becomes setContentPadding. The lambda goes through setOnDatePickListener, cast to OnYearMonthDayPickListener so it resolves to the year-month-day callback, and g becomes show. The lazy, build-once creation stays as it is, so the picker still remembers the last choice between openings.

The delicate part is the refresh layout's completion calls. e, d, c and b become finishRefreshWithNoMoreData, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore, and g becomes resetNoMoreData. The branches call them exactly as before, in both the early-return path and the main path, so each branch keeps the same behaviour. Still, pairing "refresh" finishes with the isLoadingMore branch, setItems versus appendItems, and "no more data" with success looks surprising once the names are readable. That deserves its own review against how loadOrders sets the flag. I won't rearrange it in a change meant only to be a rename.

Other places need checking alongside this. The layout XML probably still names the old SmartRefreshLayout class and needs the new package. The build dependencies must supply com.scwang.smart.refresh and the qqtheme picker. CommonTopbar itself has to declare the four callback names the screens now override. Any other screen still on the old listener names will stop compiling and should be found with a search. The cast of null to List<VehicleInfo2> in setItems stays, because it still picks the List overload.

A test should pin down the picker's setup and the refresh flow. The picker should open with today's date selected, within 2020-01-01 to 2030-12-31, titled "选择筛选日期". Picking a date should update the top-bar right text unpadded, for example "3-5". A refresh should reset no-more-data and clear the list before the request goes out. Each branch of the page result should end the same indicator it ended before. The left icon should still finish the activity.